The collaborators screen for share links has several small but visible problems. Done is disabled when the screen opens, even if the collaborator list already differs from the saved configuration. Editing the query can place the cursor past the end of the normalized text. The search field does not reliably bring up a text or email keyboard. Contacts can change underneath a search while they load. Self-sharing is detected by a substring match, so a legitimate address that merely contains the user's login is rejected. All of this should behave correctly, here and in the matching screen elsewhere.

Right now the toolbar's Done button is set to `isEnabled = false` when the toolbar is bound, and only `updateDoneState` turns it on later. If the fragment comes back with `collaborators` already different from `ShareLinkHelper.configFlow.value.collaborators`, for example after recreation, Done stays disabled until something else triggers an update. The fix is to compute the initial state with the same rule that `updateDoneState` uses: enabled exactly when `ShareLinkHelper.areListsEqual` returns false for the two lists. I'll update the comment so it describes that rule instead of claiming the button always starts disabled.

In the query watcher, I rewrite the text with `setText(normalizedQuery, ...)` and then call `setSelection(cursorPosition)`. The position is derived from the pre-normalization length, so if normalization shortens the string the index can exceed the new length, and `setSelection` probably throws. Clamping with `coerceAtMost` against `vb.queryTxt.text?.length ?: 0` keeps the existing placement logic and only caps it at the end of the text. That bound is the part I'm sure of. A negative value would not be caught by this clamp, and I should check whether the subtraction can ever go below zero.

The input types use bare variations: `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation only means something when it is combined with a class, so without `TYPE_CLASS_TEXT` the keyboard probably isn't the intended one. I'll OR in `TYPE_CLASS_TEXT` in both places the type is assigned: the contacts-permission branch and the mode-setup block. The `TYPE_CLASS_NUMBER` branch for phone mode without contacts permission is already a valid class and stays as it is.

The contact loader calls `contacts.clear()` and then adds entries from the email and phone results inside a coroutine that, judging by the imports, probably runs on `Dispatchers.IO`. Meanwhile the main thread filters `contacts` for search results, so a search can see a half-filled list or hit a concurrent modification. I'll build the results into a local list off the main thread. Then, inside `withContext(Dispatchers.Main)`, I'll clear `contacts` and `addAll` from the local list. That keeps every mutation on the thread that reads the list, without adding locks or a concurrent collection.

The self-share check in `addEmailOrPhone` uses `emailOrPhone.contains(authLogin)`. That wrongly rejects any entry that merely contains the login as a substring. I'll replace it with an exact match: a case-insensitive equality with `authLogin`, or equality with `AppConstants.parsePhoneNumber(authLogin)`, which probably yields the full form of a phone login as entries store it. The case-insensitive comparison fits emails. For phone logins, whether the parsed form matches how entries are normalized needs a look at `parsePhoneNumber`. The duplicate check below it stays as it is.

The same fragment logic exists in another module, in its `submitCollaborator`, its Done initialization using `configurationStateFlow`, its selection call and its input types, so I'll apply identical fixes there to keep the two screens consistent. Tests should cover several cases. An address containing the login but not equal to it must be accepted, while the login in different case, and the phone login's full number, must be rejected. Done must start enabled when the lists differ and disabled when they match. A normalization that shortens the text must not crash and must leave the cursor at the end. The query field's input type must include the text class in email and contacts modes.